After a successful refresh, the app reports a fixed version name and code ("1.3.2", 1003002). Any later build therefore reports the wrong version. The reported version should match the build that is actually installed, so that version tracking on the server stays accurate across releases.

In refreshSession, a non-null result from refreshAccount triggers a call to reportInstalledVersion with the literals "1.3.2" and 1003002. That call is wrapped in its own runCatching, so a failed report does not discard the refreshed account. Because the values are hard-coded, every release that does not edit them reports stale data. The version name literal also appears in the standalone reportInstalledVersion helper, in the app_open usage event, and in the installed-version bookkeeping in SnapTextNotifications. I am switching all of them together so they cannot drift apart. The build already knows its own version, so BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE are the right source. A shared constant would still need editing by hand.

The inner runCatching stays as it is. I need to check that BuildConfig resolves in this file, which probably means an import of com.example.BuildConfig like the one the notifications file gets. A test should check that refreshSession forwards exactly the BuildConfig name and code. It should also check that a throwing report still leaves connectedAccount set to the refreshed account.